Two expressions in WavExporter carry parentheses that do nothing: one in the cast when reading the input's length, and one around bitsPerSample in the block-align calculation. They make the header-writing code harder to read. I want them tidied away while the output stays byte-for-byte identical.

Right now nNumBytes is computed as (int)(input.length()). The cast already binds to the method call result, so the extra parentheses change nothing. The block-align value is written as (short)(numChannels * (bitsPerSample) / 8). The inner parentheses around bitsPerSample wrap a single identifier and have no effect on evaluation order. The byte-rate line just above already uses the plain form numChannels * sampleRate * bitsPerSample / 8. Making block align match it makes the header code read consistently.

I am keeping the outer parentheses on the block-align cast. Without them the cast would apply to numChannels alone, which would change the arithmetic. Java evaluates multiplication and division left to right, so the result stays the same. This is purely cosmetic and nothing else has to change. A test, if one is wanted, should check that the header bytes are unchanged. With 2 channels and 16 bits, as the existing comment notes, block align should still come out as 4.